The adapters open activity dialogs by passing bare integer IDs such as 101 to showDialog. Nothing shows what dialog a number means, and a renumbered ID in an activity would quietly open the wrong dialog. Callers should refer to each dialog by a readable name the activity owns.

In this adapter, when a friend needs verification, the code packs the friend into a Bundle under "key_add_friend". It then calls showDialog(101, bundle) on either MyFriendsActiviy or SearchFriendActiviy, depending on the context. The 101 is a literal that has to match whatever the activity's dialog handling switches on. That contract is implicit and easy to break. The same literal pattern runs through the friend-message, my-friends and cloud-video adapters, with other codes there.

I'll refer to named constants on each activity, MyFriendsActiviy.SHOW_DIALOG_ADD_FRIEND and SearchFriendActiviy.SHOW_DIALOG_ADD_FRIEND, rather than add one shared constant in the adapter. The activity owns the dialog IDs, and the two activities may not number them the same way. Each constant should stay at the old value, 101, so nothing changes at runtime. I still need to check that both activities declare these as public static final and use them in their own dialog dispatch. A quick test should confirm that tapping add on a friend who needs verification still opens the add-friend dialog in both screens. Friends who don't need verification still go straight to addFriend with ADD_FRIEND_WITHOUT_VERIFY.